When delivery is booked for a day after tomorrow, the fee is still worked out from the chosen time slot as if the slot fell today, so a late slot can be charged the higher fee. Any date other than today should pay the base delivery fee.

Today the fee branch checks the delivery date label, from getDeliveryDateTime, for the word "Tomorrow". Only those dates get getBaseFee. Every other label goes to getDeliveryFee with the chosen time, and getDeliveryFee places that slot on today's date. Dates further out appear to carry plain "MM-dd" labels with no "Tomorrow" in them, so they fall into the time-priced branch. A slot that would be close to now on today's clock can then be charged as if it were imminent. The right rule is the reverse. Only today's date should be priced by time, because that is the only case getDeliveryFee is correct for. So I test whether the label contains today's date formatted as "MM-dd", and give the base fee when it does not. This also keeps "Tomorrow" labels on the base fee, provided they don't contain today's "MM-dd". That is worth a look.

For the test, I disable today's deliveries and set one slot about 90 minutes after now. The pick should land on a later day, and the fee should read "$3.0". The test also has to cope with times near midnight, when adding 90 minutes wraps into the next day.